The order list's action handler switches on bare integers (1 through 5) to decide whether to cancel, send a tip, confirm receipt, open the comment screen, or delete an order. Nobody reading it can tell which number means what without chasing the adapter or the server contract. The same kind of magic numbers appear elsewhere, for sex and APK type. The action codes should be readable by name and defined in one shared place, with behaviour unchanged.

Right now the callback in OrderActivity maps action 1 to orderCancel, 2 to orderTip with DDShopApplication.sellerId, 3 to orderConfirm, and 4 to launching CommentPostActivity for result with request code 276. Action 5 also calls orderCancel. Only a comment above the switch explains any of this, and it covers just 1, 4 and 5. I'm pulling these codes into a shared Constant class with a nested OrderOperation group: ORDER_CANCEL, SEND_TIP, CONFIRM_GOODS, COMMENT_NOW and DELETE_ORDER. Related work does the same thing in parallel, with Constant.Sex for the sex dialog and personal settings and Constant.Version.ANDROID for the APK type check in MainActivity. One class with nested groups keeps all of these together. The alternative would be an enum per feature, but an enum can't be used as a case label against an int coming from the adapter without conversion. The values have to be compile-time constants (static final int) so they can serve as case labels.

The values must equal the old literals exactly, because whatever emits the action code (probably the adapter or the server data) still sends those numbers. DELETE_ORDER still routes to orderCancel, and I'm leaving that alone so this stays a pure rename. The case bodies, the request code 276 and the showDialog calls are untouched. A test, or at least a compile check, should pin each constant to its original number, so that a later edit to Constant can't silently reroute actions. The adapter side that produces these codes probably deserves the same treatment, but I still need to look at it.